The voucher-cancel bottom sheet does not agree with itself on the names of its parts. It uses one name for the list item type and its selection flag, another for the product click handler, and another for the dialog call, while the adapter and view holder use different ones. As a result, checking vouchers may not enable the cancel button, and the confirmation dialog may not list the checked vouchers. The screen should use one consistent item type and selection state throughout, so that the checked vouchers drive both the button state and the dialog contents.

Right now `CheckChangeListener` walks `adapter.items`, keeps entries that are `CancelProductItem`, and reads their `selected` flag. The view holder and the adapter's bind method, however, test for `VoucherItem`. The view holder builds `VoucherItem` copies via `TransactionVoucherInfoModel.copy(model)` and sets their `checked` flag. The bottom sheet still builds `CancelProductItem`s, including the blank first item. So the state the user toggles lives in a type and field this listener never reads, and probably the project does not even build cleanly with these mixed names. The dialog branch also builds a `ProductClickListener` for the negative action and calls `createDelegate`, while the adapter is already wired to `PaymentCancelActionHandler`.

I am settling on `VoucherItem` with `checked` as the one item type, because the view holder and adapter already use it. Renaming those back to `CancelProductItem` would touch more code for no gain. In both branches of the listener I switch the `instanceof` test, the cast and the flag to `VoucherItem` and `checked`. I keep the local variable names as they are, so the loop bodies stay the same. The bottom sheet must build `VoucherItem`s for both the blank item and the copied vouchers. Its adapter must take a `PaymentCancelActionHandler` and this `CheckChangeListener`, so the adapter's constructor and field types change with it. In the dialog branch I pass `PaymentCancelActionHandler(cancelProductListBottomSheet, 2)` and show the alert through `show`. I still need to confirm that the bottom sheet's `show` accepts the sheet and the `AlertDialogData`, and that action code 2 means the same thing on the new handler.

The logic that skips checked items with a null or empty `itemKey` stays the same in both branches, so the button state and the dialog still agree. The blank first item has an empty `itemKey`, so it never counts. A test should cover a list of the blank item plus several vouchers, some checked and some not. It should check that only checked items with non-empty keys enable the button, and that the same items, and only those, reach the `DialogCallback` as voucher number and amount pairs.